The interstitial popup class uses names that mislead readers. The field holding the view binder is called `adView`, although it is a binder object and not a view. The ad parameter in the popup constructor and in the click callbacks (`onAdClicked`, `onAdClickStart`, `onAdClickEnd`) is called `unit`, which tells the reader nothing. Anyone reading the binding, back-key and dismiss paths has to stop and work out what these things are. The names should describe what each thing is, and the popup's behaviour must stay exactly as it is. Related loader code is getting the same kind of cleanup.

Today the popup keeps a `ViewBinder` in a field named `adView`. The load callback creates it once, using `placementId`, the activity from `activityRef` and 279. After that it sets `adCallback` as the click listener and binds `adData` against `contentView` and `getClickViews()`. The same field is read in two places that unregister: the back-key handler, which unregisters and then calls `dismiss()`, and the `dismiss` runnable, which unregisters again before `InterstitialPopup.super.dismiss()`. The name `adView` makes it look like an Android view sitting in the layout, and that is wrong. The constructor and the three click callbacks take an `Ad` called `unit`, and the constructor copies it into `adData`. Nothing is broken. The problem is only that the names are unclear.

I plan to rename the field to `viewBinder` to match its type, and to rename every `unit` parameter to `ad`. I am choosing renames over adding comments or wrapping the binder behind a helper, because the class is already structured sensibly and only the names hide what it does. It also fits the parallel cleanup in `CampaignLoader`, where fields are renamed to match their meaning (`adConfig`, `adType`, `scenario`). I will leave `adLoader` and `adData` as they are. They already say what they hold, and renaming them would only add noise.

A rename in Java can quietly change which symbol a name binds to, so I will check for shadowing. The new parameter name `ad` must not clash with a field or local called `ad` inside the constructor or the callbacks. In the constructor the assignment goes to `this.adData`, and the callbacks never read their parameter in the bodies I can see. I still want to scan the whole class for other `adView` references, for example in inflation or layout code, in case a real view also used that name. The field is private, so no other class can reference it. Changing parameter names on the callback overrides does not affect their signatures, so `@Override` still matches. Reflection or serialization that keys on names would be the only way this breaks, and that seems unlikely for a popup.

Testing should confirm that behaviour has not moved. The binder should be created only once across several loads and reused after that. The click listener should still start and stop the loading animation. Both the back-key path and the dismiss path should still call `unregisterView` when a binder exists, and neither should fail when it is null. A compile and a quick show, click and back-press pass should be enough.